In the host's "⋯" tool menu on the live screen, the chat read-aloud section ("Chat vorlesen") sits outside the scrolling menu list, below it, apart from the Stream tools it belongs with. It should sit inside the list's Stream section, just above "Stream beenden", so it scrolls with the menu and reads as one group.

Today HostStreamScreen renders HostWerkzeugMenue, a LazyColumn, and then a separate padded Box holding HostVorlesenAbschnitt below it. So the read-aloud controls float outside the list. I'll give HostWerkzeugMenue an optional composable slot that defaults to empty. The Stream item wraps EinstellungToolsItem and that slot in a spaced Column, and the host screen passes HostVorlesenAbschnitt as a trailing lambda. I chose a slot over moving chat-voice state into the menu because it keeps the menu free of chatStimme.

Once the section is inside a LazyColumn, the tests in GoLiveScreenJobTest that press roundButton(6) and then click "Chat vorlesen" or "Puls an" may fail. Those entries sit near the end, and a lazy list probably never composes items until they scroll into view. I'll add a helper. It opens the menu, finds the last node with ScrollBy, scrolls it far down and lets frames settle. Then the tests can still reach the Stream section and find the laufschrift and puls toggles. The last ScrollBy node is probably the menu list, but that assumption is worth checking if other scrollables show up.